Tapping a list's background button inside the add-on recommendation sheet has no effect today; its click action is never carried out. That tap should run the button's action from this page, the same way it works on the other snippet-hosting screens.

AddOnRecommendationFragment implements BaseSnippetInteractionProvider, but the only callback it handles is onSnippetClicked, which scrolls the tapped add-on fully into view. The shared provider is probably gaining a background-button callback that carries an ActionItemData. Every implementer has to supply it, and this fragment has no way to run that action. Other hosts handle it differently: the cart routes it through its own resolveAction, the search page forwards it to its view model, and the view model with no screen goes through CommonsInit.communicator. This fragment is a plain page with no special handler, so I'll override onBGActionButtonClicked and pass the action to ActionItemResolver.resolveActionItem with the host activity and fragment = this, matching the smart menu and offer-selection sheets.

If the fragment is detached, activity is null and the tap should quietly do nothing. A null clickAction goes straight to the resolver, and I still need to check how it handles that. Each remaining implementer, including test doubles, needs the override. A test should check that a background-button tap reaches the resolver with this fragment and does nothing once the fragment is detached.